The set-ringtone success dialog still uses the old `extensions` click helper and calls `setOK(...)`, which no longer fit the shared base dialog. Every dialog's buttons should go through the app's standard click listener and record the result through `isOK`, so the dialogs compile and behave the same way.

Right now `SetRingSuccessDialog` wires `btnContinue` with `setOnClick` from the top-level `extensions` package. Each handler calls `this.setOK(...)` and then `dismiss()`. The other dialogs are moving to `setSafeClickListener` from `com.lorbevel.best_ringtone.free2017.utils.extensions`, and they assign `isOK` directly as a property. So I'll do the same here: swap the import, use `setSafeClickListener`, and write `this.isOK = true/false`. I won't keep a local wrapper around the old helper, because that would leave two click mechanisms in the app, and `DialogConfirmApplySystemAlarm` already uses the shared one.

Both handlers are attached to `btnContinue`, so the second one replaces the first, and a tap sets `isOK` to false. This migration keeps that wiring as it is. Which button each handler belongs to still needs its own look. Other dialogs need the same swap. A test should check that tapping `btnContinue` sets `isOK` before `dismiss()`, since the result is probably read during teardown. It should also check that a rapid double tap doesn't dismiss twice, which the safe listener probably guards against.